The 115 login screen's state stream is typed as ActivityFinishRef and carries loading, success and error states under unrelated, confusing type names. Reading or extending the login flow is error-prone. It should use clear, purpose-named auth state types, with the same dialog, success and error behaviour as today.

Right now LoginViewModel exposes _loginState and loginState as LiveData of ActivityFinishRef. The concrete values are ActorListAdapter for loading, AppearanceLaunchEffect for success (its payload is read as item) and AppearanceDismissLambda for errors. None of these names says what it means, so anyone reading ActionHandler's when-branches or LoginCoroutine has to guess which class is which. I want the stream typed as AuthState and the values to be LoadingState, SuccessState and ErrorState. The success payload then reads as playerSource, not item.

This touches three places that must agree: the view model's LiveData type and showError, the coroutine that emits loading, success and error values, and ActionHandler's cast and type checks. If one of them is missed, states probably fall through unmatched, and the comment says such states are simply ignored. Behaviour must not change. showError still records the authorize analytics event and then emits an error, and cancellation still rethrows without an error state. A test should check that showError publishes an ErrorState carrying the given message, and that a successful login emits SuccessState with the saved source.